The contact settings screen talks to RecyclerView and ItemTouchHelper through short, unclear member names such as a, b, e, a_2 and u instead of the library's public API. The contact adapter's helpers are also named in a way that hides their intent. Several other screens and adapters have the same problem. The code is hard to read and review, and it is fragile against the standard support library. I want this screen to use the library's documented names and to call the adapter through clear, contact-specific operations. Dragging, swiping, removing, adding, recolouring and saving the order must behave exactly as they do now.

Right now, SettingContactActivity attaches its drag helper with touchHelper.a(contactsView). The callback is an anonymous subclass of ItemTouchHelper.a_2. Its movement flags come from a(recyclerView, viewHolder), which calls b(dragFlags, swipeFlags). Moves go through b(recyclerView, viewHolder, target), which reads positions with viewHolder.e() and target.e(). Swipes arrive in a(viewHolder, direction), which only logs. I can infer these roles from the log strings and the comments, but the names alone say nothing. SettingAppActivity and the app adapters use the same short forms, so this is a cross-cutting cleanup, not a one-off.

The fix on the library side is mechanical. The callback becomes ItemTouchHelper.Callback and the holder type becomes RecyclerView.ViewHolder. The three overrides become getMovementFlags, onMove and onSwiped. The flag builder becomes makeMovementFlags, and position reads become getAdapterPosition. Attachment becomes attachToRecyclerView. I keep @Override on each method on purpose. If I get a signature wrong, the build fails instead of leaving a silent method the helper never calls. The flag values stay as they are. Grid layouts get all four drag directions and no swipe. Linear layouts get UP|DOWN drag with LEFT as the swipe flag, and the comment already notes that this differs from the app screen. Everything else returns 0.

The onMove body is the delicate part, and I don't touch its logic. It skips a move unless both positions differ from the last applied pair held in lastFrom and lastTo, both starting at -1. Only the accessor name changes. getAdapterPosition can report no position while a layout is pending. That was already true of the accessor it replaces, so this rename neither fixes nor changes that behaviour.

On the adapter side I rename the calls so they say what they do. replaceItem becomes updateContact, removeItem becomes removeContact and commitOrder becomes saveOrder. In removeContact(position), I drop the adapter's refreshItem wrapper and call notifyItemChanged(position) directly, right after DataManager refreshes the photo. That is the standard notification, and the app adapter already uses the same call for its own refresh. The order of calls stays the same. The adapter is updated before DataManager.addContact or removeContact in every path, and saveOrder still runs before super.onDestroy(), so drag order is stored while the adapter is alive. AppEdgeSettingAdapter keeps replaceItem and its commitOrder comment, so only the contact adapter gets the contact-specific names.

These renames only compile if the contact adapter declares updateContact, removeContact and saveOrder, and exposes notifyItemChanged through RecyclerView.Adapter. I still need to look at that adapter and rename its methods, base class and overrides to match. It probably follows the same pattern as AppEdgeSettingAdapter. The AppSelectAdapter already moves from its short imports to io.reactivex types. Any other screen that calls refreshItem, replaceItem, removeItem or commitOrder on the contact adapter also needs checking.

A test should pin down the behaviour, not the names. getMovementFlags should return the grid flags, the linear flags with LEFT swipe, and 0 for an unknown layout manager. onMove should apply 2→3, skip a follow-up 2→4, and return the expected booleans. Removing a contact should trigger a change notification at that position. Adding a duplicate should show the already-added toast without updating the adapter. Destroying the activity should persist the dragged order. The simplest guard is that the project builds with every @Override resolving against the real library classes.